In the preparation screens' tests, every test that covers "my collection" repeats the same steps to get there. It opens the preparation tab, sends the hub page's toMineCollection link, and launches the MineCollectActivity that this starts. This duplication makes the tests noisy. It also means that a change to how the collection is reached has to be made in several places. Each test should reach the collection screen in one clear step and then read as only what it checks.

Two tests in this class get to the collection screen the same way. They call run.openTab(2) to get the MainActivity on the preparation tab. They then use hub(main) to reach that tab's JsBridge page and call "toMineCollection" with an empty JSON object. Finally they launch the started activity through run.launch<MineCollectActivity>(run.nextStarted(main)). After that, the tests differ only in the server data they put up and in what they check on the rl_directory list. The navigation is pure setup, but it sits inline in each test and pushes the actual checks further down.

I'll move those three steps into a private helper that returns the MineCollectActivity. A short doc comment will say that it opens "my collection" from the preparation tab's page. The helper does not touch the server, so each test keeps its own run.server.put calls, and they still run before the tab opens, as they do now. Neither test uses the MainActivity again once the collection page is up, so returning only the page loses nothing. The return type lets run.launch infer its type argument, and callers stay short with val page = openCollection(). The homework and statistics tests are getting the same treatment, with openPenPaper and statisticsTab, so this matches how those files handle repeated navigation.

This is a test-only refactor, and behaviour should not change. Both tests should still wait for two folder rows and check what they checked before. If they pass unchanged, that is enough to show the helper reproduces the old steps exactly.